In the recent-shares list, a card's background colour can stay wrong once its album art loads. A colour meant for another state, or for a recycled row, remains behind the image. When an image loads, the card should show its normal default background again.

In the image listener's onLoadingComplete, the code only calls super and makes fourthImage visible. It never touches the card's background. The cardView colour is probably changed on some other path, such as a failure or placeholder state. RecyclerView reuses SongViewHolder instances, so that colour stays on the card after a later load succeeds. Hardcoding a colour in the listener would repeat the layout's value and could drift from it. Instead, I capture the card's own starting colour once in the SongViewHolder constructor, right after binding, with getCardBackgroundColor. That returns a ColorStateList, so I store it in a holder field and restore it with setCardBackgroundColor when loading completes. ColorStateList may need an import.

One edge case matters. The default is captured at construction, before any bind can change it, so a recycled holder always gets back the true layout colour. A test should bind a row whose card colour was altered, finish a successful load, and check that the card background matches the default from the layout and that fourthImage is visible.